The app-level injector gets its last dependency from the generic configProvider, and the upgrade action gets its first dependency from the generic beanProvider. These should come from the location delegate and the version-info provider instead, so each one receives the service it actually needs. This wiring is the same in every subcomponent and must be kept consistent.

In UpdateInfoActivitySubcomponent, AppMembersInjector.create takes a no-op supertype injector, parent.appConfigProvider and parent.configProvider. UpgradeActionMembersInjector.create takes parent.beanProvider and parent.jobManagerProvider. The upgrade action works on version data, so it should get that from parent.versionInfoProvider rather than a generic bean. The app injector needs the location delegate, so parent.locationDelegateProvider should replace configProvider. Only those two arguments change. The appConfigProvider and jobManagerProvider arguments stay, and so do the webView and home fragment injectors.

I could add an adapter on the parent that turns the bean into version info. That would only hide the mismatch, so I am passing the specific providers directly. The same wiring is repeated in Enroll, CourseDetail, CultivateCourse, QrShare, the Setting* fragments and Achievement. All of them need the same edit, and SettingAboutPDFragment also passes the bean to its own injector. The parent component probably has to expose versionInfoProvider and locationDelegateProvider, and the injector signatures have to accept those types. That still needs a look. A test should check that an injected UpgradeAction receives version info and that the App gets the location delegate.